Starting a name reading builds a query URL from the surname, given name, birth time and sex, but that URL is never used. The name parsing happens locally. The leftover string building adds noise and pulls in a needless import. It should go, and the inputs passed to the parser and the next screen must stay exactly as they are.

In startCeming I build Url from xing and ming, each run through URLEncoder.encode. Then I append the birth-time string Sre and sex, also encoded. After that, Url is never read again. The method stores strcity in GlobalVar and constructs a NameParse from mMainActivity, and per the comment Sre goes to the parser and to the next screen. So the URL is dead code, probably left over from an earlier remote lookup. I'm removing it rather than wiring it back up, because the flow already depends on the local NameParse. I'll also drop the java.net.URLEncoder import, since nothing else in the file seems to use it. I should grep once to confirm that.

Sre itself has to stay untouched: its unpadded format, e.g. "1990-5-3 8:7", is what the parser and the next screen receive. A test should start a reading with sample name and birth-time inputs. It should check that the values handed to NameParse and to the next screen are unchanged, and that GlobalVar still carries the city name.